The hide-caller-ID button on the contact detail screen never hides anything. Tapping it leaves the label unchanged and does not record the number as hidden, because the label check always fails. The button should flip between hide and unhide as the label suggests.

The click listener uses the label text as its state. When the text shown is the themed "hide_c_id" string, the press should hide the caller ID and switch the label to "unhide_c_id". The check compares hideCallerIdText.getText() with the result of themeHelper.getString2 using ==. getText() returns a CharSequence from the TextView, and getString2 builds its own String, so the two are almost never the same object. The branch therefore probably never runs, even when the label reads "hide_c_id".

I convert the label with toString() and compare it with equals. I put the TextView side first because getText() on a TextView should not be null, while getString2 might return null for a theme that lacks the key; it is worth checking whether that can happen. A test should set the label to the themed hide text, click, and expect the label to become the unhide text and the settingsPrefs change to take place. It should also check the reverse direction.